Tapping the update button in the settings screen can start a second APK download while one is already running. This happens when the tap comes right after the first one, before any progress has been reported, or when retrying after a failed download. The result is duplicate downloads of the same file. A tap during any active download should only show the "正在下载中···" toast. A new download should still be possible after the previous one completes or fails.

Today the button handler decides whether to call downApk by checking curProgress <= 0. curProgress does several jobs at once: 0 means idle or finished, a positive value is the percent downloaded, and -1 means the last download failed. The problem is that a download that has just started still reads as 0, or as -1 if it follows a failure, until the first progress callback raises the value above 0. In that window a second tap passes the check and starts a parallel XUpdate download. A progress report of 0 percent probably keeps the window open even longer.

I don't want to overload curProgress with another sentinel. Other code probably relies on "0 or less" to decide whether the update dialog can open. So I'm adding a separate boolean, isDownloading. I set it in downApk only after the empty-URL check returns early, so a bad URL never leaves the flag stuck. I clear it in the completion callback, next to the reset of curProgress to 0, and in the error callback, next to setting -1. The button then requires curProgress <= 0 and !isDownloading. I'm also updating the field comment, since curProgress alone no longer decides whether a download can start. A test should check three things. A quick double tap before any progress arrives starts exactly one download. A tap after an error can retry. A tap after completion and the install prompt can download again.